The boost-list settings screen for live rooms is fragile. It builds its item views, opens the custom-award picker and shows its tips dialogs with a global context holder instead of the screen itself, and it keeps its room settings in a shared static configuration instead of per-screen state. Dialogs that need the screen's fragment manager can fail, views may not get the screen's theme, and state can leak between openings. The screen should run on its own activity and its presenter. Red-packet reward names should use the project's standard price formatting. What users see should stay the same.

Right now LKLiveBoostListSettingActivity hands AppContextHolder to SwitchItemView, LiveWorkbenchBoostListAwardView, each LiveRoomViewHolder's createView, and LiveActivityApi.openCustomAward. Both tips dialogs cast AppContextHolder to AppCompatActivity to reach getSupportFragmentManager. That cast only works if the holder happens to be an activity. If it is an application-wide context, which the name suggests, the cast probably fails, and views inflated from it miss the activity theme. The fix is to pass the activity. Probably there is an activity field from LKLiveBaseActivity, since the cast to AppCompatActivity stays in place. I still need to check that this field is set before onCreate builds the views.

The other half of the problem is LiveRoomConfig. The screen calls static methods on it for everything. It parses the intent extras, reads the title and the effect flag, loads the list config, loads the reward-setting tips, closes, and submits the save params. Static state like that outlives the screen and is shared by every instance. A second opening could see the previous room's effect value, and the activity is already typed to a presenter (LKLiveBaseActivity<IBoostLis...>). The code already points to the answer: the presenter should own this state. So I route each call through presenter. That covers the extras bundle and the title read in onCreate, getEffect in the switch checks and the confirm dialog text, the list-config load in notifyPresenterClose, the reward-settings load from the award view's help button, close, and submitParams in saveSettings. I need to check whether the presenter already has these methods. Where one is missing, it should do exactly what the static version did, so the view callbacks (the rules dialog, hideLoading, and so on) still fire.

I keep the control flow as it is. Only the receiver changes. The switch listener still calls close when newValue is true and hideLoading otherwise. The activity_status == 11 check still blocks turning the switch off when effect is 1, with the toast "直播已开始". The preview rule still blocks closing with "预告助力榜开启后不可关闭". hideLoading still picks between its two confirm messages on getEffect() == 1. Reworking those branches is not part of this task.

One ordering detail matters. getEffect and getTitle must only be read after the extras are handed to the presenter. In onCreate the bundle is set just before setTitle, so the order holds. The switch checks and hideLoading run later, from user actions. If the presenter has not received a bundle yet, getEffect should probably return the same default the static config returned, so the confirm text does not change.

The red-packet reward name is still built as "¥%s红包", but the amount now goes through PriceUtils.formatPrice instead of MoneyUtils.formatMoney. I need to confirm the two format amounts the same way, including decimals and trailing zeros, so saved reward names do not drift. The import swaps accordingly. Nothing else in this file seems to use MoneyUtils, but I will check before removing the import.

A test should open the screen with extras and check that the title comes from them. It should check the effect == 1 guards and their toasts. It should check that tapping the award help button and the tips entry shows the bottom dialogs without a cast failure. It should check that saving sends limit_invite_num and reward_list through the presenter. It should also check that a red-packet reward is named with the same amount text as before. Finally, opening the screen twice for different rooms should show that no effect or title carries over.